In GeneralAddQjWithActivity's initView, and in the other activities and fragments, every view lookup through getView is followed by an explicit cast such as (LinearLayout) or (TextView). That is repetitive noise. The lookup results should be assignable to their typed fields directly, without the cast at each call site.

Right now initView in GeneralAddQjWithActivity assigns layout_return_ll, layout_title, no_qj_ll and rv by casting what getView returns. The casts are there because getView returns a plain view type, so every caller has to narrow it by hand. The same pattern repeats across many activities, fragments and adapter ViewHolders. Removing the casts only compiles if getView, both the one-argument and the click-listener form, is made generic so the compiler infers the type from the assignment target. That has to be done in BaseActivity, BaseFragment and probably the ViewHolder helper, and still needs a look. I remove the casts here rather than adding typed helpers per widget, because a generic return covers every call site at once.

The runtime behaviour does not change. A wrong type still throws ClassCastException, now at the assignment. A call whose result is thrown away, like HomeAddUserFragment's getView(R.id.editor_h_power_general, this), should keep compiling. Tests should cover the same view lookups and click-listener wiring as before.